LazyItemKeyProvider still types its content, key and type members against the Kotlin function interfaces Function1 and Function2. Related classes in the same package are moving to the project's own function types. Until this class follows, it does not line up with them, and the package still depends on the Kotlin runtime. Its behaviour should stay exactly the same.

Right now LazyItemKeyProvider imports kotlin.jvm.functions.Function1 and Function2. It stores `content` as a Function2 and returns its KeySelector and TypeSelector fields as Function1 from getKey and getType. Sibling classes such as LazyListContent are switching to BinaryFunction and UnaryFunction from the functions package. That leaves this class mixing two families of function types. So I swap both imports, retype the `content` field and its constructor parameter to BinaryFunction, and change the getKey and getType return types to UnaryFunction.

This only compiles if KeySelector and TypeSelector are UnaryFunction subtypes. It also needs the LazyItemInterval interface to declare getKey and getType with UnaryFunction return types. I still need to check both of those. Any caller that builds a LazyItemKeyProvider now has to pass a BinaryFunction, so I'll look at those call sites too. Nothing about the runtime logic changes. A test only needs to confirm that getKey returns the same `factory` instance and getType returns the same `keyType` instance that went into the constructor.